Page-order selection gives wrong results. "EVEN" and "ODD" return an array as long as the whole document, so the unused entries at the end are left as 0. Booklet ordering, when the page count is not a multiple of four, can return page numbers past the end of the document, and it marks the wrong slots as blank. Each order should list only real pages, with padding slots marked -1.

For "EVEN" and "ODD", `pageOrder` is allocated as `new int[pageCount]`, but the loops fill only every other page. That leaves trailing zeros, which callers would probably treat as a page. The sizes should be `pageCount / 2` for even pages and `(pageCount + 1) / 2` for odd pages. A one-page document then gives an empty even list and `{1}` for odd.

In both booklet loops, the forward one and the reverse one that counts `i` down from `count-1`, the first slot of each group of four gets `r` unconditionally. When `count` is padded past `pageCount`, that puts nonexistent page numbers into the order. It should get -1 whenever `r > pageCount`. The fourth slot, `i+3` or `i-3`, is guarded by `p > pageCount`, but that slot probably holds the decremented `r`, so the guard must test `r`. The `p` checks on the middle slots look right and stay as they are. Tests should cover "EVEN" and "ODD" array lengths for odd and even page counts. They should also check both booklet directions for counts such as 5, 6 and 7: every value is either in 1..pageCount or -1, and no real page is lost or repeated.